The view-binding marker interface is declared under several names in different packages (ui.ViewBinding, binding.ViewBinding, app.binding.ViewBinding, widgets.ViewBinding, ui.ScreenBinding). The controllers and view holders should all refer to one shared binding type, so that bindings and base-class overrides line up.

Right now NboSuccessController overrides onBindView from AlertBottomSheet with a parameter typed as ui.ViewBinding. It then casts that parameter to AlertBottomSheetBinding and null-checks it. Other screens use other types for the same role: LoginViewHolder implements binding.ViewBinding, OtherAmountViewBinding implements app.binding.ViewBinding, QuasaVelViewHolder implements widgets.ViewBinding, and SmartIdController uses ui.ScreenBinding. The base classes should agree on a single interface, and I am moving them all onto bindings.SliderMode. The name is unclear for a binding marker, but it is the type the base classes are being pointed at, so the overrides must use it to still override.

In this file the only changes are the import and the parameter type of onBindView. The cast, the null check and the read of key.nbo_msisdn stay as they are. AlertBottomSheetBinding probably has to implement SliderMode too, or the cast fails at runtime, and that needs a look. A test should bind this sheet with a real AlertBottomSheetBinding and confirm onBindView runs.